String helpers are spread across several same-named StringUtils classes in different packages, each with its own method names for the same jobs. This file imports one of them, and other files import others. That makes callers inconsistent and easy to mix up. We want the grammar builder to use the shared project StringUtils like the other call sites. The built grammar text and the engine config must come out exactly as before.

GramBuilder currently imports app.text.StringUtils. It uses keyValues to build the engine config JSON from resBinPath and BACKUPPATH, and concatNumber to form the variable name "$var" plus variableIndex. It uses appendTo on a fresh StringBuilder to make the "@key" reference for vocabs with more than 100 values, and concat to make the "${key}" map key. DmProcessor, PlayerConfig and IncrementWakeupNode are moving to app.util.StringUtils too, so I'm switching the import to that class. I'll map each call to that class's name: concat for the number join and appendToString for the builder join. The config JSON helper has no counterpart there, so I'm calling base.outline.common.util.StringUtils.of fully qualified rather than importing a second StringUtils under the same simple name.

The names are easy to confuse. In VocabUploader2 the old appendToString becomes appendTo, while here the old appendTo becomes appendToString. I'll check each target's argument order and return type against its current behaviour instead of trusting the name. A test should pin down the output. For a first non-empty key "k" with [a, b], it should give "$var1=a|b;" and map "${k}" to "($var1)". A vocab over 100 values should give "$var1=@k;". The config should still hold resBinPath and the unresolved BACKUPPATH.